On the buy-now confirm screen, nothing from the server's order preview appears when the screen opens; it only fills in after an address change triggers a reload. On both confirm screens, any reload also throws away an invoice title the user entered, so the order goes out with the default title. Totals can also come out with floating-point noise instead of whole cents. The screens should show the preview on opening, keep the chosen invoice title, and show and send totals in cents.

In the buy-now activity, onCreate sets localAddress to false and reads products from the intent, but never calls initCartData, so the preview only arrives after something else asks for it. I'll call initCartData early in onCreate. It comes before products is read, so I still need to check that it doesn't read products or other fields set later in onCreate before the response comes back. Existing buy-now tests that wait for the address reload now have to let the opening preview settle first. Otherwise they may see the first response and not the reload.

initViewByData runs on every response and always sets invoicetitle back to confirm_invoicetitle_text. A title typed on the invoice screen therefore survives only until the next reload, such as after picking an address. The field starts out null, so I'll apply the default only while it is still null. That keeps the default on the first load and leaves a user's title alone afterwards. CartConfirmActivity has the same unconditional reset and needs the same guard.

The payable total is productsamount minus discountamount minus the sum of voucher and coupone, all in doubles. For 159.8 less 30 and 10, the raw result can carry a long binary fraction, and that lands both in the label and in totalamount. I'll round the combined discount and the final total to two decimals with Math.round(x*100)/100.0, since the values are already formatted with + "". Rounding the discount sum first also keeps the discount label clean. Tests should cover a cents total ("119.8" shown and sent), the invoice title surviving an address reload on both screens, and the buy-now screen showing name and shipper without any user action.